When the launcher places one of our default widget slots, the chooser opens with the wrong slot size on dense screens. A 2x2 slot shows up as something far larger. The cell count should come out the same on every screen density, so the chooser offers designs that actually fit the slot.

SDKDefaultWidget reads the AppWidgetProviderInfo for the bound system widget id. It turns minWidth and minHeight into cell counts with (value + 30) / 70, and those counts become needWidth and needHeight for the chooser. That formula is the usual launcher rule, and it expects dp. AppWidgetManager reports minWidth and minHeight in pixels, though. On a screen where density is above 1 the counts can come out too big. A 110dp provider is 220px at xhdpi, which gives 3 cells instead of 1 + (30/70 rounding)… more precisely (110+30)/70 = 2, while (220+30)/70 = 3.

I'll divide by the display density from the context's resources and round to the nearest dp before applying the formula. I'll leave the formula and the resize-mode checks alone. A rounded value avoids losing a dp to float truncation, which could drop a size that sits exactly on a cell boundary. The test should place a 2x2 provider whose size is given in px under an xhdpi qualifier, then assert that the chooser receives need width 2 and need height 2.